The audio screen misbehaves around the service lifecycle. When the screen binds to the audio service while some other playlist is paused, the paused-state blink still starts, as if this screen's playlist were paused. Track info lookup can crash when no playlist is loaded. On stop, a pending bind that never connected is not released, and the blink timer keeps running after the screen stops. All of these should behave cleanly so the screen never shows stale state, leaks a connection or crashes.

When the service connects, the callback calls `updateSeekBar` and then starts `blinkTimer` whenever the service's playback state is `Paused`. It never checks whether that paused audio belongs to the playlist this screen shows, so a paused track from elsewhere makes this screen blink. `isCurrentPlaylistPlaying()` already expresses that ownership check, and I'll require it before starting the blink rather than add a separate comparison. In the track info task, `this.playlist.folder` is dereferenced unconditionally. A null playlist should just mean no folder, and the existing path logic already treats a null folder as "use the uri as is", so a null guard is enough.

In the stop path, unbinding only happens when `audioServiceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, only `bindingRequested` is set, so the connection is never unbound and can leak or connect after the screen has stopped. I'll unbind when either flag is set and clear both. The blink timer isn't stopped there at all. Since the view references are cleared right after, a running timer could touch views that are gone, so I'll stop it alongside the receiver teardown. Tests should cover a few cases. One binds with another playlist paused and expects no blink. One runs track info with a null playlist. One stops before the connection arrives and checks that unbind is called. One checks that stop halts the timer.